On the newest-goods list, a pull to refresh during a lottery countdown starts a second countdown, so the list reloads early or more than once. A failed page load also leaves paging and the list footer wrong. Refreshing should keep one countdown, and a failed load should leave paging and the footer in a usable state.

Right now onRefresh clears timerFired and calls loadData, but it does nothing about the countdown message already queued on handler. When the new data arrives, another countdown gets scheduled next to the old one. The stale one then fires and reloads the grid before the real countdown has run out. I'll call handler.removeMessages(1) in onRefresh before loading. That is more direct than adding another flag next to timerFired. There are two more gaps. After a successful first-page load, page is reset to 2, but noMoreData is left as it was, so an earlier end-of-list could stop paging on the fresh data. I'll reset noMoreData to false there.

onFailure is empty. The page counter has presumably already been advanced for the failed request, so I'll decrement page and call goodsAdapter.updateFooterStatus(1) so the footer reflects the failure. I still need to check that status 1 means the state I intend and that page really is incremented before the call. The test should pull to refresh during a countdown, idle the main looper for about three quarters of the countdown, and then assert that the adapter is the same instance and that nothing is refreshing.